API callbacks hand back their response as an untyped "info" map, so every page has to cast the "info" entry to String, and some listeners also suppress unchecked warnings. Callers should get a String directly, with the compiler checking the type, so misuse fails at build time rather than at runtime.

In this page, all three ApiCallBack bodies (after getProductList, after getChargeRecords, and the later one) read the reply with a String cast on getInfo().get("info") before parsing it with JSONObject. The same cast appears in MainMenuPage, LoginView, PaymentView, EmailView and the other views. IcanMelleRelImpl also carries @SuppressWarnings("unchecked") on its listeners. The cause is probably that ApiCallBack stores its info as a raw or Object-valued map. I would rather give that map String values once at its source than add a string-getter helper or keep the casts, because that puts the type check in one place and lets the suppressions go.

Behaviour should not change. A missing key still yields null, as the cast did, and the existing try blocks still decide what happens after parsing. Before this builds cleanly, I need to check that every producer, including BaseMethod.fireNotification and the receiver code behind listenReceiver, only puts String values under "info". A test should confirm that each callback still gets the same response text it parsed before.